In HttpHelper, two local variables have misleading names. The connection manager is called `managerecm`, an unclear name. In `get()`, the GET request is called `post`, which reads like a POST. I want them renamed so the code says what it does. Behaviour must stay exactly the same.

In the client setup, the `ThreadSafeClientConnManager` is held in `managerecm` and passed straight into the `DefaultHttpClient` constructor. I can't tell what that name is meant to say. In `get()`, an `HttpGet` is stored in `post`. That object is then executed and, when the status is not `HTTP_OK`, aborted. Anyone reading the method could think it sends a POST. I'll rename them to `connManager` and `request`. Both are the plain names for what the objects are, and neither collides with `client`, `params`, `schemeRegistry` or `httpResponse` in the same scopes.

This is a local rename only. The constructor arguments, the `execute` call and the abort on a non-OK status stay as they are, so nothing outside these methods is affected and the public signatures do not change. I'll still check whether other methods in the class or elsewhere use the same misleading names, and tidy them the same way if so. A test adds little here. An existing check that `get` returns the body on 200 and an empty string otherwise should pass unchanged.